Starting or restarting a game sometimes leaves it in a broken state. A new game can come up already marked as over. A lock timer left over from the previous level can still fire during the new one. The splash logo can get stuck if the frame counter skips past its last frame. Starting, restarting and leaving the splash screen should always work reliably.

When a new game starts, and on the restart path that restores savedScore, gameOver is cleared before resetLevel runs. Anything in resetLevel that sets gameOver again, or a stale timer firing in between, leaves the fresh game flagged as over. I still need to check exactly what resetLevel touches, but clearing gameOver after it returns makes the flag's final state certain. The auto-lock code assigns dropTimer = new Timer() without stopping the previous timer. A task scheduled for the old level can therefore still run against the new board, and that is probably what flips gameOver. So I cancel any existing dropTimer before creating the new one. I also need to confirm that restartDropTimer and other callers handle a null or already-cancelled timer.

The logo screen only switches to screenState 1 from inside the frameCounter <= 31 branch. That means it fires only when frameCounter is exactly 31. If the counter ever steps past 31 between paints, the switch never happens, and logoImage is neither drawn nor released. I move the greater-than-30 check outside the drawing branch so it triggers for any later frame. Tests should cover starting and restarting with gameOver ending false, no lock firing from a previous level, and the logo advancing when frameCounter jumps from 30 to 32.